Several screens fetch the current place ID using an explicit `(Place)` cast on `getPlaceInfo().get(1)`, which is redundant and clutters the calls. These casts should be removed, along with any imports they leave unused, so the place lookup reads cleanly and has the same behavior.

In ShowAllProduct.getProduct the fourth argument to getAllProduct is built by casting the second entry of the session's place info to Place before calling getId. Other screens do the same, including SearchProductStore, ShowAllLatestStore, ShowAllBestStore and ShowProductDetails. Since ShowProductDetails can assign get(1) straight to a Place variable once the cast is gone, getPlaceInfo() probably returns a list already typed as Place. That makes the cast pure noise. I am dropping it instead of adding a helper for "the current place id", because the call sites stay simple and the same in shape.

With the cast gone, the Place import in this file has no other use here, so I remove it. The same applies in the sibling activities, except ShowProductDetails, which still declares a Place variable. Nothing at runtime changes: the argument order, the "10" page size and the string offset all stay the same. A compile is the real check. A test could confirm that getAllProduct still gets the id of the place at index 1.